Saving tracks for offline listening does not work: the offline audio store reads and writes an offline_audio table (track_slug, file_name, size_bytes, saved_at, title, artist, bitrate) in the app's cache database, but that database never creates the table. Saved tracks should be recorded, listed and found again so offline playback and cache-size checks work.

Right now AppDatabase.onCreate builds only api_responses and its written_at index. OfflineAudioStore takes its dbHelper from the AppDatabase factory and queries "offline_audio" for seven columns in listEntries and its other lookups. Against the current schema those calls would fail on a missing table, which breaks isCached, totalSize and the download manager's checks that rely on them. I want the table in the same helper rather than a second database file, because the store already shares this helper. track_slug becomes the primary key, since there is one row per saved track and remove(slug) and the lookups all work by slug. file_name, size_bytes and saved_at are NOT NULL because the store needs them to find the file and keep the totals. title, artist and bitrate stay nullable as optional metadata. The class comment should name both stores and both tables.

The version number stays 1 and the statement uses IF NOT EXISTS, so only fresh databases go through onCreate. Installs whose file already exists probably never get the table. onUpgrade, or a create-on-open step, still needs a look. A test should open a fresh database and check that offline_audio has exactly these columns. It should round-trip a row through OfflineAudioStore, listing it and confirming isCached. It should also check that a second row for the same slug cannot coexist.